Every call site passes `DialogView` differently named arguments: title/subTitle/message/description for the texts, lButton/rButton/confirmButton/tertiaryButtonModel for the buttons, and onClose/onDismissRequest for dismissal. Settle on one naming for the dialog's text, button and dismiss parameters across all callers, so dialogs read alike and stay easy to maintain.

In the cancel-delete-account dialog, `DialogView` is called with `title`, `subTitle`, `lButton` and `rButton`. The cancel action goes to `lButton` with SECONDARY style. The submit action goes to `rButton` with PRIMARY style. Other dialogs name the same ideas differently, for example `description`, `message`, `secondaryButtonModel`, `confirmButton` or `onClose`. The common set is `primaryText`, `secondaryText`, `primaryButton`, `secondaryButton` and `onDismiss`. On button models, `text` and `isLoading` replace `label`, `string` and `loading`. So here the left/right wording becomes role-based: cancel maps to `secondaryButton` and submit to `primaryButton`, which matches their existing styles.

I only rename arguments. Style, width, test tag and actions stay the same, and dismissal stays left to the two buttons. I can't keep the old positional left/right names as aliases, because a single signature is the point. Every other `DialogView` and `ButtonView.Model` caller has to move to the new names in the same change or the build breaks. Existing UI tests on the `login_cancel_delete_account_dialog` tag should still find cancel and submit and close the dialog.